The personal center screen has two problems. The points-withdraw, points-store, my-orders, favorites and footprint entries do nothing when tapped, even though the backend can now return a destination URL for each of them. Also, the logged-out look ("登录/注册" text and the placeholder avatar) is only applied after the user/center request succeeds. If that request is slow or fails, a logged-out user can keep seeing stale header content. The wanted outcome is that these five entries open their server-provided pages and the logged-out header appears right away on every refresh.

Right now `refresh()` builds the "user/center" request and only touches the header once the response has been bound. The binding method checks the login state there. It writes the nickname or "登录/注册" into `getLoginRegisterText()`, and it either loads the avatar with Glide or sets `goods_pic_placeholder`. This means a logged-out user depends on the network round trip to see the correct header. On an error or a slow response, whatever was displayed before stays up, which probably includes a previous user's nickname and avatar after logout. Separately, the withdraw, store, order, collect and footprint layouts never get click listeners, so those entries are dead.

I'll move the logged-out branch to the top of `refresh()`. It will set "登录/注册" and the placeholder before the request goes out. The bind step then only has to fill in the nickname and the Glide avatar when the user is logged in. I prefer this to duplicating the placeholder logic in both places, and also to adding an error handler just for the header. One consequence: if login state somehow changes between the early check and the response, the bind step won't reset the header. The next refresh will correct it, so I'm accepting that. Another gap is that the early path doesn't null-check `getLoginRegisterText()` the way the bind method does. I still need to confirm the view exists whenever `refresh()` is called.

For navigation, the bean gets five new URL fields with getters, and in bind I wire each layout to `open(...)` with the matching URL. This depends on the view interface exposing those five layout getters, so that interface and the fragment both need updating. A null URL should probably be handled safely by `open`, and I still need to check that. Tests should cover two things: the logged-out header is set before any response arrives, and each layout's click opens its corresponding URL.